The relative date formatter checks for "same day" and "yesterday" through a separate day-comparison helper, even though the general date utilities it already imports could cover this. Consolidate these checks into the shared date utilities so day-boundary logic lives in one place and the duplicate helper can go away.

RelativeDateFormatter imports both DateUtils and DayComparisons, and it calls DayComparisons.isSameDay and DayComparisons.isYesterday to choose between the "hours ago" plural and the "yesterday" string. Two helper objects answering calendar-day questions invite drift, for example different handling of time zones or midnight. I want DateUtils to own isSameDay and isYesterday with the same (Date, Date) signatures. Then this file only swaps the receiver and drops the DayComparisons import. The branch order and the comment saying the hour count is at least 1 stay valid, because only the helper moves and the logic is unchanged.

Elsewhere, I need to move or add those two functions in DateUtils, probably keeping the existing implementations, and find any other callers of DayComparisons before deleting it. Tests should pin same-day versus yesterday right around midnight, a time from two days back that must not count as yesterday, and a year boundary such as Jan 1 against Dec 31.